The WizAWT wizard UI class is hard to read and maintain. Its listener registration calls cast `this` to each listener interface before passing it. A catch block names its exception with a long, awkward identifier. The error handler spells out the fully qualified package path of a controller type in both the declaration and the cast. The same kind of cleanup is being done in sibling classes. I want WizAWT tidied the same way, with no change in behavior: the same listeners registered, the same fallback sleep time, and the same error bean shown.

At present, `registerControllerListeners` passes `this` to sixteen `controller.add...Listener` methods. Each call first casts `this` to the matching interface, such as `(BeginUIListener) this` or `(ErrorListener) this`. The constructor does the same with the wizard event source: `(SelectionListener) this`, `(ResizeListener) this` and `(DismissListener) this`. WizAWT declares that it implements these interfaces. The header I can see lists `WindowListener, ResizeListener, SelectionListener`, and the rest is cut off. The casts are therefore widening conversions that the compiler already applies. They add noise and suggest there is something special about the types when there is not.

Removing the casts is only safe if each add method has a single overload that accepts WizAWT. If an overload took `Object`, or took two interfaces that WizAWT implements, a bare `this` could resolve differently or fail to compile as ambiguous. I still need to check the controller's and the event source's method signatures. The names look one-to-one, such as `addNextListener` taking a `SelectionListener`, but I shouldn't assume that. The compiler will flag any ambiguity, so a clean build is the real check. I'm keeping the registration order exactly as it is, in case any dispatch depends on it.

The `timeToSleepString` parse catches `NumberFormatException` under the name `numberformatexception`. I'll rename it to `e`, which matches what `UI.getString` uses and the `InterruptedException` rename in `SilentUpdate`. The try/catch/finally logic stays as it is: `i` starts at -1, and if parsing fails or yields a negative value, the finally block falls back to 1000.

In `error(...)`, the local variable and its cast both use the fully qualified `com.zerog.u2d.client.ui.wizard.beans.ErrorController`. I'll use the simple name `ErrorController` instead. That requires the type to be imported. Nothing in this file shows such an import, so I need to add one for that package or confirm one already exists. I also have to make sure no other `ErrorController` is imported, because that would clash. The sibling `ErrorBeanInfo` is already referenced by its simple name, which suggests the beans package is probably imported already, either by name or by wildcard. The cast itself stays, because `getController` presumably returns a more general type.

There is no new behavior to test. The useful checks are a successful compile and a quick smoke run of the wizard. That run should confirm four things. Every controller event still reaches WizAWT. Next, back and exit still respond. A missing or malformed `timeToSleepString` still gives 1000. An error event still shows the error bean with its value set.